The compose lambdas that carry a modifier type their modifier fields and constructor parameters with the unclear `o2.r_2` name. Sibling classes use other names for the same concept, such as `o2.Unset`, `o2.FillModifier` and `o2.o_2.a`. Readers cannot tell that these values are Compose `Modifier`s, and the type names are not consistent from one class to the next. I want `SettingsContent` to use the standard Compose `Modifier` type for its modifier field and constructor parameter, in step with the related classes. Its behaviour and argument order should not change.

`SettingsContent` stores a long list of captured arguments, and `invoke` hands them on to `layerScaffold`. One of them, `modifier`, is declared as `o2.r_2` in both the field and the constructor. Nothing in this class works on it except storing it and passing it through. So the type name is what tells a reader what the value is, and `o2.r_2` says nothing. Elsewhere the same concept shows up as `o2.Unset`, `o2.FillModifier` and `o2.o_2.a`. I'm moving all of those onto `androidx.compose.ui.Modifier`, with `Modifier.INSTANCE` as the empty one, so this class should match.

The fix is small. I import `androidx.compose.ui.Modifier` and retype the `modifier` field and its constructor parameter. I'm deliberately not touching the parameter order. The constructor's comment warns that neighbouring parameters share types and a swap would still compile. Keeping the position fixed means the call sites and the `layerScaffold` hand-off stay lined up.

I'm not using a local alias or wrapper type, because the goal is for readers to see the real Compose type. Other files need the same treatment: `SkyPanelLambda` has three constructors, plus `PassWorker`, `DeferredTask` and `RailLabelContentLambda`. I still need to check that `layerScaffold` and every caller that builds a `SettingsContent` accept and pass `Modifier`, or the build will break. There is no behaviour to test beyond compiling. A check that the modifier passed in reaches `layerScaffold` unchanged and in the same slot would pin down the ordering risk.